The photo/video base activity loses track of the files it is working with when Android recreates it, for example after the camera app has run and the system killed our process. When the result comes back, the capture, video or crop file reference is gone, so the picture or video cannot be handled. The same class also leaks resources: the frame retriever is never released, and the crop output stream is never closed. After permissions are granted, the root directory may also be missing. I want capture, crop and video flows to survive recreation, release what they open, and have their target directory ready.

Right now `captureFile`, `videoFile` and `cropFile` are plain fields on `BasePhotoActivity`. The camera, video and crop intents run in other apps, and while they are in front the system is free to destroy our activity. When it is recreated, those fields come back as null. When `onActivityResult` then runs, it has nothing to point at, even though the external app wrote into the paths we gave it. The fix is to store the three paths in `onSaveInstanceState` and rebuild the `File` objects in `onRestoreInstanceState`. I store each one as a string from `getPath()`, and only when the field is non-null. On restore, I rebuild a file only when the key is present, so a field that was never set stays null instead of becoming a bogus file. I call the super methods first so `BaseActivity` and the fragments keep their own state. `onRestoreInstanceState` runs before the pending result is delivered, so the fields are in place when `onActivityResult` needs them. That ordering is probably right, but I still need to check it against how the result handling reads these fields. I could restore in `onCreate` instead, but that lives in subclasses or in `BaseActivity`, and keeping it here keeps it self-contained.

`getVideoFirstPhoto` creates a `MediaMetadataRetriever` and never releases it. That holds native resources on every call, and worse when `setDataSource` throws `IllegalArgumentException`. I'll wrap the work in try/finally and call `release()` in the finally block. I guard that call with its own catch so a failure in `release()` can't hide the bitmap or the original exception. The behavior otherwise stays the same: the exception still escapes to the caller, and `getFrameAtTime()` with no argument still picks its own frame.

In `saveImage`, the `FileOutputStream` is flushed but never closed. I'll declare it outside the try and close it in a finally block, with a null check in case the constructor threw. The close gets its own IOException catch. The existing case where `decodeFile` returns null and `compress` then throws a NullPointerException is a separate problem. This change doesn't touch it, and it still needs attention.

In `onRequestPermissionsResult`, before checking the grant results, I'll create `rootFile` if it is non-null and doesn't exist yet. Doing it at this point covers the first run, where storage access has only just been granted, so the directory can now be made. `mkdirs` just returns false if the permission is still missing, so calling it unconditionally does no harm.

For testing, the key check is to start a capture, turn on "don't keep activities", return from the camera, and confirm the result is processed with the right `captureFile`. I'll repeat that for video and crop. I'll also check that restoring with no saved keys leaves all three fields null. Finally, repeated calls to `getVideoFirstPhoto` on good and bad paths should not leak, and the crop output file should be complete once `saveImage` returns.